After a long SOS alarm, the next SOS push no longer wakes the screen, because the earlier wake lock timed out and is never replaced. Separately, the alarm sound keeps its media player alive after the service is destroyed. A later alarm should wake the screen again, and the sound should end with the service.

ReleaseWakeLock in NotificationService only clears m_wakeLockObj inside the isHeld() branch. If the lock timed out on its own, isHeld() is false, so the field stays set to a dead lock. The existing comment already says later acquires are then skipped, probably because acquire checks the field for null. The fix is to always reset the field to null and call release() only when the lock is still held. Resetting it this way, rather than adding a timeout check at acquire time, keeps release the one place that decides the lock's lifetime. onDestroy unregisters the receiver but leaves player alone, so I'll release player there when it is non-null.

Tests should use Robolectric. One starts an SOS alarm, advances the clock past the lock timeout, clicks, sends a second SOS, and asserts that a new, different wake lock is held. The other destroys the service and checks that the player reaches the END state.